When the Agent Manager client fails to be created, the failure is only logged at a debug trace level. A later call to register then fails on a null client. The construction failure should be visible as an error, and registration should report clearly that it cannot proceed. It should not crash.

The constructor builds a ManagerDescription and creates an AgentManagerClient inside a try block. On any exception it logs through traceLogger.exception at Level.DEBUG_MIN, so amClient stays null and the failure is effectively hidden. The register method then calls amClient.registerResourceManager() straight away. The comment says registration catches its own errors, but a null amClient would throw before that happens. I raise the constructor log to Level.ERROR so the root cause shows up.

In register I add an early check for a null amClient. It logs an error carrying an IllegalStateException that explains the client was never created, plus a short message, and then returns. I prefer this over rethrowing from the constructor because callers probably expect the wrapper to build without throwing. It also keeps register's current approach of logging failures rather than propagating them. A test should build the wrapper with client creation forced to fail, call register, and confirm that nothing is thrown and an error is logged.